The search result tabs have fallen behind the shared code they depend on and no longer build. The user store, the tab view pager host, the collection select drawer, the goods event stream, the search tab enum, the remote URL source and the search result listener have all been reworked elsewhere, and the goods, hashtag, style and user fragments still call the old forms. Bring these fragments in line so the app builds again. Each tab should keep loading the same search result page with the same query parameters, and like changes should keep reaching the open goods page.

The goods fragment builds its page address in onResume. It URL-encodes searchKeyword and reads the current user through userStore.state().currentUser(). It lowercases the user's country with Locale.ENGLISH and skips it when blank. It takes the base address from configStore().currentConfig()?.searchResultUrl() and falls back to a fixed address. It then appends the tab value from SearchResultActivity.Tab.GOODS.type and a test_group parameter that is always sent. In onViewCreated it wires the web view to the host's tab view pager, opens CollectionSelectDrawer through newInstance, and subscribes to GoodsEvent.stream() for LikeGoods and ClearLikeGoods. It also overrides getOutputTotal and getGlanceCount from the listener it implements.

None of that matches the shared code any more. GoodsEvent now lives in the event package and exposes a subject instead of a stream() call. The user store exposes state and currentUser as properties. TabViewPagerHost exposes tabViewPager as a property. The drawer has a factory named for the style id it takes. The tab enum uses a single id in place of the mix of type and path. URL encoding is an extension on String. The base address comes from application.remoteUrls?.webSearchResultUrl, which the style and user fragments already read, only through a store getter. The listener no longer declares getOutputTotal and getGlanceCount, so the override modifiers have to go.

I am updating each fragment to the new forms and not adding adapters that keep the old calls alive. The goods and hashtag fragments used configStore for the base address, while style and user used the remote URL store. Moving all four to application.remoteUrls gives them one source for the same page. I keep getOutputTotal and getGlanceCount as plain functions and do not delete them, because something probably still calls them directly. That needs a look before I decide whether they can go.

Some behaviour has to survive the change. The country handling stays as it is: Locale.ENGLISH lowercasing, the blank check, and an empty string when there is no user. The goods tab still always sends test_group. The hashtag tab still sends only the tab and the optional experiment string. The fallback addresses stay as they are. Two things I cannot be sure of from here. First, whether the remote webSearchResultUrl holds the same value configStore's searchResultUrl held for the goods and hashtag tabs. Second, whether Tab.id produces the same strings the web page expected from type and path. I need to check both in the enum and the remote config, because a different tab string would quietly load the wrong results.

The GoodsEvent filter and the cast to HasGoodsId stay the same. Only the source changes from stream() to subject, so the subject has to emit the same LikeGoods and ClearLikeGoods events, still observed on the main thread. The same kind of change goes into the hashtag, style and user fragments: the tabViewPager property, the new drawer factory, Tab.id, and applyAnalytics in place of sendAnalytics in the style and user fragments.

A test should fix the full URL built for each tab for a user whose country is "KR" and for one whose country is blank. The goods URL should carry the goods tab id and a test_group, even when the remote value is empty. It should also check that when remote URLs are missing, the fallback base is used. A further check should confirm that a LikeGoods or ClearLikeGoods event published on GoodsEvent.subject reaches the goods web view.